Alignment throughout the game's text and UI code is given as raw integers (1, 8, 10, 12, 16 and so on) passed to font drawing, label alignment and the speech-bubble renderer. Nobody reading the code can tell what those numbers mean without knowing libGDX's bit layout. The wanted outcome is readable, self-describing alignment everywhere, with no change in how anything looks on screen.

In the loading screen, the three BitmapFont.draw calls pass a literal 1 as the halign argument. That centres the progress text ("Tankowanie..." with the percentage, or "Zatankowane!") and the "Za chwilę dalszy ciąg programu..." line across the full width of centerX * 2. Raw alignment integers likewise appear in the credits, outro, history and menu tasks, the audience lifeline labels, LabelRenderer and FaceActor. FaceActor even carries a comment listing what the bits mean. libGDX already defines these values in com.badlogic.gdx.utils.Align, so I'll use Align.center and its siblings everywhere rather than defining project constants or an enum. Align's values are exactly the ints the code expects, so behaviour stays identical, and the redundant comment can go.

The risk is getting a mapping wrong: 1 is center, 2 top, 4 bottom, 8 left, 16 right, 10 topLeft and 12 bottomLeft. This screen uses only 1, so each call becomes Align.center and I add the import. Other files need the same edit and probably their own imports. There is little to test beyond checking that each constant equals the literal it replaces, and a quick visual check that the text stays centred.